This video helper plays a muted background video behind a cover image using one shared static MediaPlayer. Each time a surface is created, a new player replaces the previous reference, and none is ever released. Revisiting a screen therefore leaks native players and decoders. The prepared callback also starts whatever player the shared field points to at that moment, which may belong to a newer surface. A video that reports a height of 0 crashes the margin calculation with an ArithmeticException. Players should be freed along with their surfaces, start reliably, and not crash on zero-height video.

Right now `surfaceCreated` assigns a fresh `MediaPlayer` to the static `mediaPlayer` field and sets it up, and `surfaceDestroyed` is empty. The class comment admits that each new surface replaces the previous player reference without releasing it. Nothing ever calls `release()`, so every surface lifecycle leaves a player and its native resources behind. There is a second problem inside the prepared listener. It calls `mediaPlayer.start()` and `mediaPlayer.setOnInfoListener(...)` through the static field. If a second surface is created before the first player finishes `prepareAsync`, the field already points at the new, unprepared player. The old player then never starts, and the new one gets `start()` before it is prepared.

I want each callback instance to remember the player it created. I'll add a private `ownPlayer` field to the anonymous `SurfaceHolder.Callback` and set it together with the static field in `surfaceCreated`. In `surfaceDestroyed` I release `ownPlayer` and clear it. I null the static `mediaPlayer` only if it still refers to this same player, so a newer surface's player is not dropped. I don't release whatever the static field points to, because with several surfaces it may belong to a different one. Inside the prepared callback I switch `start()` and the info listener to the callback's own player parameter (probably named `player`), which is always the instance that actually prepared. Other code that reads the static `mediaPlayer` probably needs a check, since it can now be null after a surface goes away.

Separately, the margin is computed as `dm.heightPixels * videoWidth / videoHeight`, and that throws when `videoHeight` is 0. This can happen with audio-only or odd streams. The comment notes the margins are fixed at zero, so the value never affects layout. Falling back to 0 when the height is 0 is harmless, and I'll update the nearby comment to match.

A test should check several things. Destroying a surface releases its player and clears the static field only when that field still matches. Creating and destroying surfaces repeatedly leaves no live players behind. When two surfaces overlap, each prepared player starts itself. A media source with zero video height no longer throws during preparation.